The share menu misbehaves in two ways. If one of its button images is missing, opening the menu fails instead of coming up without those buttons. When the menu slides in, the animation stops before every button has reached its place, so at least one button is left short of its position. Both should be fixed so the menu opens cleanly and settles fully.

The constructor calls loadImages and then always calls layoutButtons. When an image is missing, loading leaves buttons unset and loaded false, so laying out probably fails on the unset array. I'll only lay out when loaded is true rather than guard inside layoutButtons. The call that passes true and appends the close button with id 255 stays the same. I still need to check that the draw and input paths already respect loaded when there are no buttons.

The forward slide adds animStep to each button's btn[1] and snaps it to btn[6] once it passes. It sets animState to 0 when the last index snaps. But the first button has the highest target and arrives last, so the animation ends while it is still moving. I'll end the forward animation when index 0 snaps and leave the backward path, which ends on animIndex, as it is. With a single button, index 0 is also the last one, so that case does not change. Tests should check that a missing image opens without error and that after a forward slide every btn[1] equals btn[6].